The provider fields in ApiServiceFactory are named after things they do not hold. httpInterceptorProvider supplies a TempFolderManager, responseParserProvider supplies a ComponentLoadingManager, and errorHandlerProvider supplies a BookContentProvider. The local variables in get() are just as misleading. A comment exists only to warn readers about this. Anyone wiring or debugging BaseCacheManager has to translate each name. Fields, constructor parameters and locals should be named after the types they carry, so the code reads correctly without the warning. Behavior must not change.

Today ApiServiceFactory holds three providers whose names look like networking parts: an interceptor, a parser and an error handler. Their generic types are TempFolderManager, ComponentLoadingManager and BookContentProvider. get() pulls each one into a similarly misnamed local (interceptor, parser, errorCallAdapterFactory) and passes them to BaseCacheManager in that order. The behavior is fine. The problem is that the names lie, and a comment exists only to say they lie.

I'll rename each field, constructor parameter and local after its type: tempFolderManagerProvider, componentLoadingManagerProvider, bookContentProviderProvider, and the matching locals. The doubled "ProviderProvider" reads awkwardly, but it is accurate, because the type is itself called BookContentProvider. A shorter name like contentProvider would hide which class it is. The warning comment then goes away. I keep only the note that argument order follows provider order, since BaseCacheManager takes three distinct types positionally and the order still matters. I'm doing the same cleanup in LocalStorageFactory, MaterialsSourceFactory and MaterialsRepositoryFactory, whose names have the same problem.

The fields are public, so anything that reads httpInterceptorProvider, responseParserProvider or errorHandlerProvider by name will break. Generated wiring or reflection might touch them, and I still need to search for those uses. The constructor's parameter order and types do not change, so callers that build the factory positionally are unaffected. The types would probably catch a swap, but I want to keep the order exactly as it is. A test should build the factory with three stub providers and check that get() returns a BaseCacheManager built from each provided instance in the original order.